The tab page change listener in the SalesIQ screen reaches into the tab layout through an internal `TabItem` wrapper and an unclear `i(int)` accessor. It also imports `ChatUtils` from the `common` package, when the project keeps it under `utils`. This couples the listener to internals that are awkward to keep in sync with the Material `TabLayout` the activity actually holds. I want the listener to look up tabs through the standard `TabLayout` API and use the correct `ChatUtils` import. The active/inactive tab coloring must behave exactly as it does today.

When the page changes, the listener casts the target to `SalesIQActivity` and invalidates the options menu. It then fetches the tab at the current position from `salesIQActivity.c` through `i(position)`, typed as `TabItem`, and restyles that tab's icon and text through `tabItem.view`. For position 0 it also fetches the tab at index 1. For position 1 it fetches index 0. Each of those other tabs gets the inactive icon and text colors from `ThemeUtils.getAttrColor`.

The file already imports `com.google.android.material.tabs.TabLayout`. Calls like `salesIQActivity.c.getContext()` suggest `c` is probably that TabLayout, though I still need to confirm its declared type. If it is, `getTabAt(int)` returns a `TabLayout.Tab` that exposes `view`, which is everything the listener reads. Using `getTabAt` and typing the locals as `TabLayout.Tab` removes the need for the `TabItem` import entirely. The alternative is to keep `TabItem` and fix its package. That would keep the dependency on an unclear accessor for no gain.

Edge cases stay the same. `getTabAt` returns null for an out-of-range index, and a tab's view may still be null. The existing checks `conversationTab != null && conversationTab.view != null` and `tabItem1 != null && tabItem1.view != null` cover both cases for the other tab. The current-position tab is dereferenced without a check, as it is today. The `ChatUtils` import also moves from `common` to `utils`. I need to confirm that `utils.ChatUtils` exists with the same members this file calls. I also need to confirm that nothing else in this file refers to `TabItem`.

A test should select position 0 and position 1 on a two-tab layout. It should assert that the selected tab uses the active colors and the other tab gets `siq_tabbar_inactivetab_iconcolor` and `siq_tabbar_inactivetab_textcolor`. It should also cover a layout where the other tab is missing or has no view, so no exception is thrown.